The cart's special instructions prompt is a bare AlertDialog with an untitled EditText. It looks out of place next to the cart's other sheets, and it can leave the input cramped. Tapping "special instructions" should instead open a proper bottom sheet that shows the input in full and offers save and cancel. Saving should still put the typed text into the cart, as it does today.

Right now askSpecialInstruction in BaseCartFragment builds an EditText, wraps it in an AlertDialog titled cart_special_instructions, and on OK writes a SpecialInstructionResult into viewModel.specialInstructionsSavedEvent. The cart already has a SpecialInstructionsBottomSheet class that has only a close helper and no content, so I want to fill that in rather than keep the dialog. The sheet has to reach the cart that opened it. Because of that, I show it with childFragmentManager rather than parentFragmentManager. The sheet then finds the cart through parentFragment as a BaseCartFragment and posts to the same specialInstructionsSavedEvent through getCartViewModel.

The sheet gets an input, a save button that posts and dismisses, and a cancel button. Once the view is laid out, it expands the BottomSheetBehavior so the input is never cut off at peek height. Edge cases: if the sheet is shown from some other host, the safe cast makes save only dismiss the sheet, and expansion is skipped when the sheet is no longer added. A test should check that save posts the exact typed text to the cart's event and dismisses, and that cancel posts nothing.